The method that fetches the week-win time panel data in WeekWinActivity is named as if it built a floating view. It only calls the award API. The name misleads anyone reading the initData and pull-to-refresh code, so it should describe what the method does.

Right now setupFloatView in WeekWinActivity does no view setup at all. It calls AwardApi.getInstance().getWeekWinTime with the resolved type and a WeekWinTimeCallback, and the panel is probably filled in from that callback. initData and WeekWinRefreshHandler call it next to loadData and loadRank, so it reads as the one UI-construction step among network loads, which it is not. Renaming it to loadWeekWinTime matches the loadX convention of its neighbours and says exactly what it does. I prefer that to keeping the name and leaning on the Javadoc.

The method is public, so every caller has to be updated. That means initData in the activity and the pull-to-refresh path in WeekWinRefreshHandler, and I still need to search the project for any other callers. Behaviour stays exactly the same, including the ordering comment that type must be set before the call. A compile check is enough; no new test is needed.